The nowcast map's view model is half-wired. The latest nowcast text request is answered into a throwaway main-screen view model, so this screen never shows it. Several requests have no error handler, so a failed call can crash the app instead of resetting its button and showing a message. Loaded radar frame images are never collected into the frames the map can play. Most exposed data is typed as `Any`. The screen should show the nowcast text, survive request failures, keep track of which frames are ready to draw, and expose typed data the fragment and layout can bind to.

Right now the two-argument constructor builds a new MainFragmentVM just to call getImpendingReport and passes that temporary object to ReportConsumer. The answer lands on an instance nobody observes. The fix is to call the repository directly and hand ReportConsumer this view model. The result needs somewhere typed to go, so I'm adding a radarInfo ObservableField of ImpendingReport in place of the loose reportInfo. ReportConsumer probably has to accept this view model type, and I still need to check how it handles codes 5 and 6.

Every subscribe call here passes only a success consumer. The report request, the rain rank fetch, the danger weather request and the thunder request should each also get an error consumer, built from the same consumer classes with a distinct code: ReportConsumer 6, RainRankConsumer -1, RequestConsumer 4, ClusterListener 3. I'd rather reuse the existing routing than add lambdas, so each consumer can decide what to reset. Those classes need to treat the extra codes as failures, and I still have to confirm that.

The frame images have the same shape of problem. ImagesLoadListener currently receives an ItemClickListener and an untyped SparseArray, and nothing puts the bitmaps back on the view model. I'll pass the view model itself and add onImagesLoaded. That method clears loadingImages, sets imageProgress back to 1, stores each bitmap in radarImages (now a SparseArray of Bitmap), and merges index→url pairs into stationList before posting it. Only indices present in the bitmap array are merged, so failed images simply don't appear as loaded.

setRadarData builds radarReg from the first entity, clears radarImages, resets stationList, and posts a mutable copy of the list, so bitmaps already loaded for an old list don't carry over to a new one. With an empty list it only toasts, so the old frames stay. Today radarProgress goes back to idle only in that empty branch. It should reset in both branches, along with windProgress, so the buttons can't stay stuck at busyProgress.

The rain scatter and county warning answers arrive through a generic result consumer, so onResult handles the codes:
- 1 resets alarmProgress, parses the json into a scatter and its bounds, then posts the drawn bitmap to lightningData. A null parse shows "暂无降水数据".
- 3 maps rows into Warn objects on statusData.
- 2 and 4 are failures. They reset alarmProgress or stationProgress respectively and show "加载失败".

The rest is cleanup and naming:
- The init block and the one-argument constructor create observables that are never stored, so I'll drop them.
- The LiveData fields get real element types.
- The binding reads names like seekBarAlpha and showFirstPanel, so I'll add @JvmField aliases that point at the same ObservableFloat and ObservableField instances rather than duplicating state.
- Cleanup belongs in onCleared, the ViewModel hook, not onDestroy.
- application becomes app, which I expect the base class to provide; I still need to check.
- loadLiveThunder becomes loadThunder, so callers in the fragment must change.

Tests should pin down a few things. The report answer must reach this instance. A failed request must leave its progress field at 1.0 rather than busyProgress. An empty radar list must keep the previous radarList and still reset both progress fields. A new frame list must empty radarImages and stationList. onImagesLoaded must merge only the indices that actually got bitmaps.